The itinerary screen's fragment no longer lines up with the code around it. The journey model now exposes properties rather than getters, and the gallery, travel-counsellor storage, collapsing-title and logging helpers have different names or signatures. The fragment needs to use the current versions of all of these. Toolbar setup is also meant to happen once, driven by the shared detail base fragment, rather than from within the journey bind. The screen should otherwise behave as it does today: same header, gallery, calendar and share menu, error handling and saved booking id.

Right now ItineraryFragment reads the journey through getter calls: getJourneyTitle, getJourneySubtitle, getId, getShowCountdown, getDepartureDate, getReturnDate, isPastBooking() and getShareData. It builds the gallery with GalleryUtil().getMediaList using named arguments. It passes the counsellor id to getTravelCounsellorById by name. It logs through errorLogger and routes "Unauthorized" errors to handleUnauthorized. It sets the collapsing title with setupCollapsingTitle and named parameters. In bindJourney, when firstLoad is true, it also calls setupToolbar(viewRoot).

The model and helpers it depends on have moved on, so these calls need to follow them. On JourneyModel I switch every read to property access: journeyTitle, journeySubtitle, id, showCountdown, departureDate, returnDate, shareData, and isPastBooking without parentheses. The isReturned() call stays a function call. The other calls change like this: GalleryUtil to buildMediaList with positional arguments, the counsellor lookup to a positional argument, errorLogger to logger, handleUnauthorized to showLogoutDialog, and setupCollapsingTitle to setTitle with the same four values in the same order. The related list fragment is probably being adjusted in the same way, using parentFragment and logger.log. The fragment's contract probably needs to declare initViews, downloadItinerary, bindJourney and returnToJourney so that the list fragment and presenter can call them through the view interface.

The toolbar is the one real structural decision. I could keep the firstLoad guard inside bindJourney, because it already limits setupToolbar to the first bind. But toolbar setup belongs to the lifecycle, not to data binding. The detail base fragment's onViewCreated can bind it once after the first journey bind. So I remove the guarded call and leave a comment saying where the toolbar is bound. The ordering matters here. The toolbar code reads bookings.isPastBooking!!, the share data and the journey title for the accessibility announcement. It must therefore run only after bookings has been assigned, and the base-class hook must fire after initViews has bound the journey. Later binds from showJourney still leave the toolbar alone, as before.

Several behaviours must carry over unchanged. isPastBooking!! still throws when the flag is missing. canAddToCalendar still compares isPastBooking to false, so a null flag still blocks calendar adding. The title fallback to p6_2_booking still applies when journeyTitle is null. In the share intent, a missing image URL still falls back to an empty string. The error classification keeps its order: "Unauthorized" is checked before "Not Found" and "HTTP 404". onSaveInstanceState keeps the ::bookings.isInitialized guard before writing bookings.id. The child-fragment lookups by the tags f0, f1 and f2 still catch the cast failure, log it and return null.

Beyond this file, whatever implements the base fragment's onViewCreated still needs checking. It must actually call the toolbar setup after initViews, or the menu, share item and collapsing title would never be configured. I also want to confirm the logger type offers log(String) and that showLogoutDialog is reachable from this fragment.

For tests, I want to pin down a few things. First, after the initial load the toolbar menu is configured exactly once. The calendar item should be hidden for past or returned bookings and the share item should follow the share data. Second, a later bindJourney must not set up the toolbar again. Third, an error containing both "Unauthorized" and "Not Found" should lead to the logout dialog. Fourth, the countdown should be hidden when showCountdown is false. Fifth, the booking id should be saved only when bookings is initialised.